On the old-products "all" list, a failed or empty load-more request, or an expired login, still moves the page counter forward, so the next scroll skips a page. An expired login also leaves the loading indicator and refresh spinner running. Both should recover cleanly.

`pageNow` is probably incremented before a load-more request is sent, and none of the failure paths undo that. `isFail` shows a toast, cancels loading and stops the refresh layout, but keeps the advanced page. The callback guarded by `pageNow!=1` toasts on later pages and leaves the counter alone. `isLogingPast` is empty, so the spinner from `HttpHelper`'s refresh and the loading dialog stay up. I'll step `pageNow` back by one in each path, but only when it is above 1, so a failed first-page refresh never drops it to 0. In the `pageNow!=1` branch the guard already covers this, so a plain decrement works there. `isLogingPast` also needs `cancelLoading()` and `stopRefresh(oldAllProRefreshLayout)` like the other callbacks.

I still need to confirm where `pageNow` is incremented, so the rollback matches it. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a first-page failure keeps `pageNow` at 1, and that an expired login stops the spinner.